The web server's counter is named as if it tracks HTTP requests. In fact it is bumped once per accepted socket, so anyone reading or reporting it gets the wrong idea. Rename it so the name says it counts connections. Also give the shutdown loop variable a clearer name. Behaviour should stay the same.

WebServer holds an AtomicInteger called requestCount. The only increment I know of is in AcceptThread, right after serverSocket.accept(), and a comment there already says it counts accepted connections, not HTTP requests. A single connection can carry several requests, so the name misleads. I could fix it the other way and count real requests in the connection handling. But that would change what the number means, and the comment shows that connection counting is what's intended. So I'm renaming the field to connectionCount and updating the increment in AcceptThread to match. While I'm in WebServer, the shutdown loop over the synchronized connections set uses an unhelpful variable, t2. I'm renaming it to connection. The loop's logic and locking don't change.

This is a pure rename. The field is package-private, so I still need to search the project for any other reader of requestCount, such as stats, logging or tests, and update it. Otherwise the build breaks. A test could accept a few sockets and check that connectionCount equals the number of connections, whatever the request count.